The shared UI helper class and several inherited members of BaseFragment (the argument bundle, the language properties, the navigator object) have been renamed. The web-view fragment still refers to the old names, so it no longer builds. It needs to use the new names so that it compiles again and keeps working as before. It must still show the URL or HTML page with its title, and the back button and the hardware Back key must both still run the fingerprint-login check.

Today the fragment reads its URL, title and HTML from `args` in `onAttach`. It labels the back button from `languageProps`. Both the on-screen back button and the KEYCODE_BACK branch disable `ObserverHub` and then call `StockDetailUtils.checkFingerTouchLogin`. After the rename elsewhere, those names no longer resolve. The fix is a straight rename: `args` becomes `arguments`, `languageProps` becomes `properties`, and the helper import and its calls point at `AlertHelper`. Adding a compatibility alias or subclass under the old helper name is possible, but sibling fragments such as RuleConfirmFragment, FutureTabFrame and StockNewsDetailFragment are all moving to the new names directly. Keeping one old name alive here would only leave a second spelling around.

One edge case I must keep is the bundle keys. "webviewrul" looks like a typo, but the comment says the keys have to match the sender exactly. Correcting the spelling here would silently give a null URL, so the key strings stay as they are. The KEYCODE_BACK path now passes `loadingIndicator`, matching how RuleConfirmFragment calls the helper. The back-button listener still passes `pageNavigator`. I need to check whether that field still exists on BaseFragment. I also need to check whether the two back paths should take the same object, because if they differ they may behave differently. A test should cover three things: the argument keys populate the URL, title and HTML; both back paths call the login check with `ObserverHub.enabled` set to false; and the button label comes from the "BACK" property.